The checkout validation accepts any amount string, whatever its value. Zero, negative or non-numeric amounts get past validation and reach payment processing. Such amounts should be rejected up front with a clear "invalid amount" reason, the same way a bad currency code already is.

The validation method in BenefitInAppCheckout already returns REASON_INVALID_CURRENCY_CODE when CurrencyUtil.validate fails, and returns NO_REASON otherwise. Nothing looks at the amount's value, so "0", "-5" or "abc" all count as valid. I'll add one more check after the currency check. It parses amount with BigDecimal and returns REASON_INVALID_AMOUNT when signum() is zero or negative, or when parsing throws NumberFormatException. BigDecimal is the right tool here, not Double: it handles decimal money strings exactly, it doesn't silently accept forms like "NaN" or "Infinity", and comparing signum avoids any rounding questions.

A null amount would throw NullPointerException instead of NumberFormatException. Earlier checks in the method probably already reject a null or empty amount, but I still need to confirm that. REASON_INVALID_AMOUNT has to exist and be reported to callers, and that probably means changes in other files. Tests should cover "0", "0.00", a negative value, a non-numeric string, and a small positive value such as "0.001", which should still pass.